The queue screen's drag and swipe handler works against a player class whose names no longer say what they do. The class is called a "manager", the change broadcast is a generic "notify listeners", and removal is a bare "removeAt". Other callers across the app are moving to clearer, player-oriented names for the same class and methods. This handler should follow, so the code reads consistently and stays in sync with them. Queue behaviour must not change at all.

This handler reorders and removes queue rows. On a drag it moves the track in `queue`, tells the adapter, and then mirrors the move inside `shuffleOrder`. The mirrored part starts just after the current `queueIndex`, using `Math.max(indexOf, 0) + 1`. It only does that when both positions fall within the remaining length and differ. It also clamps `shuffleOffset`, broadcasts a change and saves state. On a swipe it maps the row to `start + pos` in `shuffleOrder` and decrements `shuffleOffset` when `pos` is below it. It then removes that queue index, broadcasts and saves. None of that logic is the problem. The problem is the vocabulary: the player type, its generic listener broadcast and its positional removal are being renamed across the project. The dialog listener and the track action task move to the same names, so this file has to match or it will not compile.

I'll keep this to a rename of the local variables' type and the three method calls and leave the arithmetic alone. I could tidy the shuffle-offset handling while I'm here, but that would mix a behaviour change into a naming one. Other callers of the old names still need checking before this lands. A test should pin down that dragging within the upcoming range reorders `shuffleOrder`. It should also check that swiping removes the mapped queue index and adjusts `shuffleOffset`, and that both paths still broadcast and save.